In the status timeline list, a row that shows a disabled entry gets a grey inactive background tint and an inactive icon. When that row is scrolled away and reused for an enabled entry, it keeps the grey look and the inactive icon, so active entries can look disabled. Enabled entries should always show the normal tint and icon the row was designed with, whatever was shown in the row before. Separately, adding an item to the adapter should report the correct inserted position.

Today `bindItem` handles a disabled `MenuEntry` by setting a background tint on `container` from `R.color.type_bg_unactive`, swapping the indicator image for `ic_timetable_unactive`, and setting a fixed title. For an enabled entry it only sets the title. RecyclerView reuses view holders, so a holder that once showed a disabled entry still has the inactive tint and icon when it is rebound to an enabled one. The comment above the branch already admits nothing resets these.

I want the enabled branch to restore what the layout gave the views at inflation, not hardcode some active color or drawable in code. That way the XML stays the single source of truth. So in the `TimelineViewHolder` constructor, before any binding happens, I save `container.getBackgroundTintList()` and `indicatorImage.getDrawable()` into two fields, and the enabled branch puts both back. The tint may be null if the layout sets none, and `setBackgroundTintList(null)` is a valid way to clear a tint. Sharing one Drawable instance within one holder is fine, because it is only ever attached to that one ImageView. This needs a `Drawable` import, and the comment should now describe the reset. The title is already set in both branches, so it needs no change.

While I'm here, `addItem` calls `notifyItemInserted(getItemCount())` after adding, which reports one past the new last index. It should report `items.size() - 1`, assuming `getItemCount` returns `items.size()`, which still needs a check. A test should bind a disabled entry and then an enabled one to the same holder, and assert that the tint and drawable match the saved defaults. It should also check that adding an item notifies the last index.